The parameter names on the auth interface no longer describe what its implementation expects. For example, `login` labels its second argument `password`, but the implementation reads the password from the third position. `logout` still speaks of `springToken` and `rxToken`. Almost every argument is a String, so a caller who follows the interface's names can pass values in the wrong slots and nothing will complain. The interface's parameter names should match what each call actually takes, so callers can rely on them when wiring up login, logout, verification codes and password changes.

Today `IAuth.login` is declared as (account, password, model, device, type). `AuthApi.login` takes (username, token, password, loginType, account_type). It passes the second and third values into `CipherUtil.encryptTokenpassword` and sends the fourth as `login_type`. So anyone reading the interface would put the password second and a device model third. The same drift appears across the rest of `IAuth`. `logout`, `getIMToken`, the identifying-code methods and the reset/update password methods carry old names such as `springToken`, `suffix`, `publicKey` and `encrypt`. These probably no longer match the implementations, and I still need to check each one in `AuthApi`.

Java does not tie interface parameter names to the implementing method's names. Renaming them changes no behaviour and no binary signature, and no caller has to be edited. I take the implementation's names as the reference, since they reflect what the code actually does with each value. The exception is `login`'s second argument: the implementation's `token` and its Javadoc "令牌" are also misleading, so I rename it to `idCard` in both places. The same mismatch exists in `IContact` and `IMDM`, which still use `springToken`/`rxToken`, and in `IMDM`'s Javadoc about `GetDeviceStatus`. I clean those up in the same pass so the interfaces read consistently. While in `AuthApi` I rename `onError` to `toAuthThrowable`, because it builds and returns an `AuthThrowable` rather than handling an error. Its only caller I know of is in `login`; since it is package-private, I should search the package for other uses.

Because the names carry no meaning at runtime, a test cannot check them directly. What a test should pin down is argument order for `login`: the value passed third is the one that reaches the credential as the password, and the fourth is sent as `login_type`.